The daily current-affairs screen still calls the API through getCaList and refreshes its adapter through the unclear k() method. The other fragments already use getCurrentAffairs and the standard RecyclerView notification. This screen should use the same API call and adapter refresh, so it builds against the shared API interface and stays consistent with its sibling screens.

DailyFragment2 builds a fresh caList on each load. It then fetches current affairs with getApi().getCaList("-1"), and after building the CaAdapter and setting it on dailyRecycler it calls caAdapter.k(). The sibling fragments have moved to getCurrentAffairs("-1") with retrofit2 Call and Callback, and to notifyDataSetChanged(). Because the API interface is shared, the getCaList name probably no longer matches it, and k() is an unclear name for what is the RecyclerView data-changed notification. I'll switch to getCurrentAffairs and notifyDataSetChanged and keep the "-1" argument, the fresh list per load and the visibility handling unchanged.

This file already declares Call<CaResponse> and Callback<CaResponse>, so I only need to fix the method names and not the callback signatures, though the imports and Response usage further down still need a look. A check should confirm that the daily list loads through getCurrentAffairs, that a refresh shows only the newly fetched items, and that on success the no-data and no-internet texts are hidden while the recycler becomes visible.